On the home-screen list, the gain badge always shows a "+" and a red background, even when the current price is below the buy price. A 5% loss therefore shows as a red "+-5.00%" badge, which is confusing and reads as a gain. A loss should show its plain negative percentage on a green badge, and a gain should keep the red "+" badge.

In the adapter's row-binding code, `stockPresent` is computed as (nowPrice − buyPrice) × 100 / buyPrice. The result is formatted with "%.2f", and a literal "+" is always put in front of it. `itemRange` also always gets `CommuConst.COLOR_RED_DRAWABLE`. The sign of the result is never checked, so a negative value comes out as "+-x.xx%" on red. The fix is to branch on `stockPresent < 0`. For a loss, I drop the prefix, because String.format already emits the "-", and use `CommuConst.COLOR_GREEN_DRAWABLE`. Everything else keeps the existing "+" and red. Both branches set text and background, so recycled rows are fully overwritten, the same way the nearby price-colour block does it. I also update the class Javadoc so it describes the signed badge.

Edge cases: exactly 0 falls into the non-negative branch and shows "+0.00%" on red. A tiny negative value that rounds to zero shows "-0.00%" on green, which is acceptable because it reflects the real sign. When buyPrice is 0, float division gives Infinity or NaN. NaN < 0 is false, so it shows "+NaN%" on red, and negative Infinity goes green. The NaN behaviour is unchanged, and I'm not addressing it here. I still need to check that `COLOR_GREEN_DRAWABLE` exists in `CommuConst`. A test should cover a gain (now 11, buy 10 → "+10.00%", red), a loss (now 9, buy 10 → "-10.00%", green), and the zero case.